In the chat list, recycled rows can show stale content. A message that fails the validity check still displays the previous row's own or other-party bubble. A link-mic-close message with no receiver keeps the old row's system text. Each row should show only its own message.

This is a BaseAdapter, so rows are recycled ViewHolders. In showType, when checkError(chat) fails, only holder.tvSys is cleared before returning. The meCl and otherCl containers keep whatever visibility the previous item left them with, so a bubble from an earlier message can reappear. The LINK_MIC_CLOSE case has a similar gap: it sets tvSys only when chat.receiver.getValue() is non-null. Otherwise it does nothing, and the comment there admits that recycled text survives.

The fix is to reset every view a branch is responsible for. In the early-return path I hide meCl and otherCl as well as clearing tvSys. In LINK_MIC_CLOSE I add an else branch that clears tvSys, and I update the comment to match. I'm keeping these resets local rather than adding a blanket reset at the top of showType, because the other cases set visibility themselves and I don't want to disturb them. Whether other message types have the same gap still needs a look.

A test should bind a normal message to a holder, then rebind that same holder with an invalid item. It should check that meCl and otherCl end up GONE and tvSys is empty. A second test should rebind with a LINK_MIC_CLOSE item whose receiver is null and check that tvSys is empty.